The loader class that fetches wallpaper and GIF lists has an unclear name, g1_2, and its load method is just e, with a field named d_3. Every screen that starts a list load reads as noise. Give the class, its load method and that field names that say what they do, with behaviour unchanged, so call sites are readable.

Today WallpaperByCatActivity holds a g1_2 in mCallbackTask. On the online path of onCreate it builds one around WallpaperByCatCallbacks(this, 1) and calls e with primaryBaseUrl + catPath + catId. Nothing at that call site says that e starts an HD wallpaper list load, or that the object is a list loader. The same pattern repeats in SearchWallActivity, LatestFragment, GifCategoriesFragment and the two details activities. I am renaming the class to ListLoader and e to loadHdWallpapers. The item list field becomes items, which the cast in DelegatingHandler reads. I keep both constructors, the listener-only one and the Context-plus-listener one, so no call site changes shape. Renaming only the field or variable at each site would leave the class name opaque everywhere.

loadHdWallpapers keeps the old behaviour. It first tells the listener onStart, then hands a BackgroundTask to a single-thread executor. The offline branch here is untouched. Since this is a pure rename, a test should confirm that starting a category load still calls onStart on the listener and still queues the fetch with the same URL. I still need to check the files not shown for leftover references to g1_2, e or d_3.